HomeCarouselAdapter no longer compiles against the current shared code. Other modules have been refactored. The section presenter type now has a new name. Crash reporting is now a top-level function in flipboard.util instead of going through CrashReporter. The clamp helper is now reached through app.util.Utils. The carousel still points at the old names, so the app cannot build. The adapter needs to follow the renamed APIs and keep working exactly as before. The wanted behavior is the same as today: the flip view is wired up for the current page, sections are presented in the carousel, a missing section is still reported, and scroll progress stays clamped to the 0 to 1 range.

HomeCarouselAdapter currently refers to SectionPresenter in three ways: as a cast when currentPage is set, to pass its flipView to activity.setFlipView; as the constructor used for normal section items, with the "home_carousel" tag; and through its import. It calls CrashReporter.reportException when a section id cannot be found and logIfMissing is true. It also calls a top-level clamp imported from app.util to turn headerPosition + 1 - lastPosition into a page progress between 0f and 1f. All three of these dependencies have been reshaped elsewhere. The presenter is now SectionViewPresenter, reportException is a top-level function in flipboard.util, and clamp sits on app.util.Utils. The same style of migration shows up in VideoAdMetricsTracker, which moves to the top-level reportException and to MetricsTracker in place of AdManager.

My plan is a plain rename with no change in behavior. I change the import to SectionViewPresenter and use it for both the safe cast and the constructor. For SectionViewPresenter I have to check that the constructor parameters still line up with what is passed today: the tag, the true flag, sectionItem.section, and the rest. I also have to check that it still exposes flipView, or the cast will compile but the wrong thing could end up passed to setFlipView. I import flipboard.util.reportException and call it with the same two arguments, the RuntimeException and the diagnostic string listing sectionId, items and the cached favorites. That assumes the new function accepts an optional message argument, which I should confirm. For clamp I import Utils and call Utils.clamp with the same bounds. I prefer this to adding local aliases or wrappers that keep the old names, because aliases would only hide the migration and drift later.

One edge case is the safe cast to SectionViewPresenter. Pages that are not presenters must still pass null to setFlipView, so I keep the as? form. I also need to confirm that Utils.clamp has a Float overload whose argument order is value, min, max. Otherwise pageProgress could quietly come out wrong.

Verification comes down to the project compiling. A sensible small check is that pageProgress stays within 0f to 1f at the scroll extremes, and that a lookup for a missing section with logIfMissing set still sends one report.